The milk-run order list adapter is a class called just `h`, so the in-progress presenter interface and its callers take an `h?` with no hint of what it is. Give the adapter a descriptive name everywhere it is used. Nothing it does should change; the point is readable signatures.

The InProgressMRPresenter interface imports `com.microsoft.clarity.ql.h` and takes it in `l0` (mark-collected, which confirms the picked orders) and in `m` (which marks orders of a run collected). Nothing in the name says it is the RecyclerView adapter for a milk-run order tab. I'm renaming the class itself to MROrderAdapter rather than adding a typealias. An alias would leave the bare `h` declaration in place, and Java callers such as RejectedMRFragment cannot use Kotlin aliases anyway.

The rename has to reach every reference. In this file that means the import and the two signatures. Elsewhere it means InProgressMRPresenterImpl's overrides, OrderDragCallback, MRHomeActivity's field and setAdapter, RejectedMRFragment, and probably other tab fragments that I still need to check. The behaviour stays identical, so a successful compile of all callers is the real check. Existing tests, like the milk-run orders sync test, should keep passing, though that test's callback type is renamed too, to SyncCallback.